A MetaId can only name a server object as "type:owner" or "type:owner:object". That cannot point at one occurrence of a recurrent event, because every occurrence shares the event's object id. We need a MetaId that also carries the content naming that part, and it must round-trip through its string form. Existing two- and three-part ids have to parse and print exactly as before, "$empty" must still mean no object, and malformed ids must still be rejected with an IllegalArgumentException. Without this, clients have no single id for an occurrence they want to reference.

Right now MetaId has three fields: type, ownerId and objectId. Parsing splits the string on ":" and rejects anything with fewer than two or more than three parts. The owner, and the object if there is one, go through Long.valueOf, and a NumberFormatException is wrapped as IllegalArgumentException. toString writes "type:owner" and appends ":object" only when objectId is non-null. There is nowhere to put extra information, so an occurrence of a recurrent event cannot be told apart from the event itself.

I'll add a fourth field, metaContent, as a String, with a getter and a four-argument constructor. The existing two- and three-argument constructors will chain to it with null, so current callers build the same ids as before. I'm using a free-form string rather than a second Long because what names an occurrence is likely not numeric, probably something like a date, and that can contain colons. For the same reason parsing will split with a limit of 4. Everything after the third colon stays intact in the content, and I won't reject strings for having too many colons. A content part might not belong to any object id, so the object slot may be empty: "type:owner::content" parses to a null objectId. toString mirrors this. It writes the object slot, possibly empty, whenever either objectId or metaContent is present, then ":content" when there is content.

Edge cases. "type:owner:1:" gives an empty but non-null content and prints back the same way. "type:owner:" already parsed to a plain "type:owner", because split without a limit drops the trailing empty string, and it will still parse that way, so it does not round-trip character for character. I accept that. A non-numeric owner or object still throws IllegalArgumentException, and "$empty" is still checked before any splitting. The serialized form of the class gains a field, and I still need to check its serialVersionUID and any encoders that handle MetaId. equals, hashCode and compareTo also need a look: if they only compare the three old fields, two occurrences of the same event would compare equal, which defeats the purpose.

Tests should pin down round-trips for all four written forms, including the empty object slot. They should check that a content containing colons is preserved, that two- and three-part ids print exactly as before, that a non-numeric owner or object still throws, and that ids differing only in content are not equal.